The category screens use names that say nothing about their purpose. The flag that records that a row was just tapped is called android_2, and the local JSON parser variables are named parserone or JsonParser; the last one reads like a type name. Anyone reading the tap-and-reply logic in the sub-category list has to work out from context what the flag means. I want these renamed to clear, consistent names across the activities that share this pattern. Behaviour must stay exactly the same: same requests, same list shown, same back-navigation handling.

In the sub-category list activity, a boolean field android_2 starts false and is set true in the row click handler just before Asyncgetsubcat runs with userid and the tapped catid1. When the reply arrives, onPostExecute checks the flag. If the first row's catid is "android", meaning no children, it clears the flag and leaves the current list in place. Otherwise it records cat2, clears the flag and swaps the adapter to the new rows. The backtrack task reads the same flag and skips replacing the list while it is true, so a pending tap's reply is not overwritten. The flag's only job is to mark that a tap is pending, but its name suggests nothing of the sort. The existing comments have to explain it every time.

I am renaming it to tapPending. That name says what state it holds, and the comments read naturally around it. The other name the code suggests is androidone, which sits next to it, but that is another opaque name in the same style. I am leaving androidone alone because I have not traced what it guards, and renaming it blind could mislead. I am also keeping the literal "android" and "android1" catid checks as they are. They are server-side sentinels, not local names, so changing them would alter behaviour.

The second problem is the parser locals. Here each async task declares a JSONParser named parserone. In the sibling subcategory and registeractivity classes the same local is called JsonParser, which shadows the look of the type name. I am renaming all of them to parser. Each is scoped to a single doInBackground body, so there is no clash. The subcategory class's slider field mDemoSlider becomes mSlider in the same sweep. All its uses in that class need updating too, which is worth a quick search when I do it.

There are edge cases to keep in mind. Every read and write of the flag has to move together. Those are the tap handler, both branches of the subcat reply, and the backtrack check. A missed write would not leave a stale field that still compiles, because the old field would simply disappear and the compiler would flag it. So the build itself catches misses within a file. Across files, subcategory has its own separate field with the same old name. It gets the same rename for consistency, even though the two fields are independent instance fields. In subcategory, the "android" branch does not clear the flag. The comment there says so, and I am leaving that logic untouched because this is a rename only.

Nothing else should need to change. I should still search the project for any other android_2 or parserone occurrences, for example in activities not touched here, so the naming ends up uniform rather than half-done.

For testing, since nothing behavioural should change, a check should pin down three flows. First, tapping a row with children replaces the list in place and updates cat2. Second, tapping a row whose reply starts with catid "android" leaves the list unchanged and resets the pending state. Third, a backtrack reply that arrives while a tap is pending does not overwrite the list, and a reply whose first catid is "android1" still finishes the activity.